The event bus code has several alias names for the same listener interface and the same bus class. Call sites use these names interchangeably, which makes the code harder to read and search. There should be one canonical listener name and one bus name, used everywhere.

Today the listener interface `EventListener<in E>` is also reachable as `EventSubscriber` and `BusEventListener`, and `EventBus` has four more aliases. Here `UploadQueueActivity` builds its upload-event listener through `EventSubscriber<UploadEvent>` with a SAM lambda, and the early exit inside it is labelled `return@EventSubscriber`. The aliases add nothing and scatter naming. Keeping them as deprecated forwards is a possible middle step, but they are plain aliases within the project, so I am deleting them and pointing every user at the real names.

In this file that means switching the import to `EventListener`, the constructor call, and the return label together. The label has to follow the name the lambda is passed to, or the code won't compile. Behaviour stays the same: a late `UploadRunningEvent` after `allStopped` is still ignored. Other users need the same rename, including `ActivityRepository.subscribe`, `TimeFragment`, and `MediaPreviewFragment`, plus any files still using the bus aliases. A clean build that no longer finds the removed aliases is the check.